When two home pages are alive at once, the energy card stops learning about new devices once the earlier page goes away. The second page has already taken over and still shows its large device card. Yet a device added to the home afterwards never reaches that card's device cache, so the card goes stale until something else refreshes it. Device-add and view-refresh notifications should keep reaching the cards for as long as any page still uses them, whichever page registered first. A regression test should cover this two-page sequence.

The shared registration in HomeProConowDataSourceGlobal is reference-counted. When refCount is zero, the first caller subscribes refreshObserver to "home_diyhome_view_refresh" and deviceAddObserver to "home_device_add" through AbsHomeCommonLogicService.observeEvent. It also registers eventReceiver on the ThingSdk event bus and the family change observer. Later callers only bump the count and share those observers. The catch is the owner argument. The two home-page events are observed against the first caller's lifecycle owner, and the existing comment says so: only the first caller's owner is handed over.

That breaks the ownership model. The shared observers are meant to live until the last caller unregisters. But the two event subscriptions actually live only as long as whichever page registered first. If page one attaches, page two attaches, and page one is then destroyed, the event service drops both observers with page one's lifecycle. refCount is still positive, so nothing registers them again. A later "home_device_add" reaches nobody, and HomeProConowDataSource never puts the new device into its cache for the home page that is still showing.

I could pass the newest owner, or re-register when the owner changes. Either way one page's lifecycle would still govern state that all pages share, and the same bug would come back in another order. The reference count already says how long these observers should live, so I will detach them from any owner. I will subscribe with observeEventForever and leave their removal to the point where the count drops back to zero. The comment will then say that the observers are bound to no caller's owner and stay until the last caller unregisters. This matches how the event bus receiver and the family observer are already handled, since neither takes an owner.

This shifts a duty onto the unregister path. Forever observers are never cleaned up by a lifecycle, so the branch that runs when refCount returns to zero must remove both of them explicitly. I still need to check whether that code already calls the matching remove for these two events and observers, and add it if not. Otherwise every full attach and detach cycle would leak one observer pair, and duplicate deliveries would pile up.

The test in EnergyCardModuleAppTest should replay the failing order end to end. It signs in through CloudSession, creates a "Loft" family with FamilyManagerCoreKit, switches to it, and sends "home_card_custom_initialized". It then attaches two fragments in one activity to the AbsHomeAdvCardService. For each page it reads the last ConowLargeDeviceCard's dataSource, which probably triggers the shared registration, and it records which cards that page added. Next it removes the first fragment and its cards, and sets shownPage to the second fragment. Before adding the device, it waits until EnergyDeviceListRequestCoordinator accepts a request for the home and then finishes it, so no in-flight device-list load races the event. After that it puts a "balcony_solar" DeviceBean into ThingHomeDataManager, fires "home_device_add", and asserts HomeProConowDataSource.isDeviceInCache for "sun-new".

Delivery is asynchronous, so the test needs a small waitFor helper. It polls the condition every 20 ms, idles the main looper through ShadowLooper, and gives up after 5000 ms, after which the assertion reports any failure plainly. A finally block switches back to the previous family, removes the test home and forgets the session, so other tests in the class do not inherit this state.